The class that holds the current ActionMode is still named as if it only served the text toolbar, but callers such as ActionModeInvalidator and ClickAction use it simply as the owner of an ActionMode. The misleading name confuses readers. It should be renamed to describe what it holds, with behaviour unchanged.

ActionModeInvalidator keeps a `host` field typed as TextToolbarHost, set from its constructor, and `invoke` reads it into a local before switching on `caseIndex`. ClickAction, in its case 3, casts its target to TextToolbarHost only to read `actionMode` and call `finish()` when it is non-null. Nothing here depends on the toolbar itself. The type's role is holding an ActionMode, so I am renaming it to ActionModeHost rather than adding a wrapper or interface next to the old name. Two names for one thing would only spread the confusion.

This is a pure rename. The class declaration and every reference and cast probably all need updating together, ClickAction included, and I still need to check the rest of the project for other uses. I am leaving the `textToolbarHost` parameter and local names as they are to keep the change small. Those names are harmless but could be tidied later. No logic moves, so the test is that everything compiles and that finishing a non-null action mode through ClickAction still works.